The invite overview's resume/load path still treats its screen state as the old `InvitesState` type. The rest of the code now works with `InviteOverviewState`, so this path no longer matches. Resuming the invite screen should read and update the same state type as the rest of the code. That way it builds and runs without a cast mismatch, and a reload still starts only once.

When this task runs, it reads the view model's `MutableStateFlow`. It casts the value to `InvitesState` and returns early if `loading` is already set, so repeated triggers don't start parallel loaders. Otherwise it loops on `compareAndSet` with a copy of the state, probably marking it as loading, and only then launches the loader. Related code elsewhere now casts the same kind of state to `InviteOverviewState`, for example the group selection handler. So the cast here is probably stale and would fail against the state object the flow actually holds.

I'll switch the cast, the declared result type and the `copy` call to `InviteOverviewState`. I'll keep the copy arguments and mask 15 exactly as they are, as well as the early return and the retry loop. This is only a type alignment, not a behaviour change. I still need to check any other remaining uses of `InvitesState` in the project. A test should pin down two things. When `loading` is already true, resuming leaves the state untouched and launches nothing. When it is false, the state is updated once and the loader starts once, after that update.